When the "Means of payment" section of a printed cash document needs a page break, its grey title band ends up on the wrong page, away from its column titles. The band and its titles should always appear together, on whichever page the section lands.

Today, after advancing lineNo, the grey band is drawn with addRoundRectangle at baseLine + interLine*lineNo, and only then is PrintableHeightCheck called. The column titles ("Means of payment", "Reference", and so on) are drawn after the check, 0.45 below the band's top so they sit inside it. If the check breaks the page, it probably changes page and lineNo, which would explain what users see: the band stays on the old page at the old position, and the titles move to the new one without it. The fix is to run the height check first and draw the band afterwards, so it uses the same page and lineNo as the titles. I am not changing how PrintableHeightCheck itself behaves.

The same ordering appears in the sibling printables: P_cashOthOut, P_cashDeclIn, P_cashDeclOut, P_creditStatement, P_creditAccount and the refund account one. They all need the same swap so the documents behave alike. A test should lay out a document whose payment section starts near the bottom of a page and check two things: that the band lands on the new page, and that it sits at the same lineNo as the title strings. A second case without any overflow should show the layout unchanged.